The key-settings screen has become hard to read, and that makes it risky to touch. Its click handlers and the method that opens the detail screen copy `this` into a local `that` and then call everything through it. The code that enables and disables the left and right key rows keeps the right side's flag under a vague name. The observers add casts that do nothing. In the detail screen, the list click callback calls the clicked position `i`. This is a readability cleanup only: every click, every enabled or disabled state, and every extra passed on must behave exactly as before.

Today `setClickEvents` declares `LxKeySettingActivity that = this` and registers eight listeners, one for each of the once, double, three-click and long-press rows on the left and right. Each lambda calls `clickKeyFunction(view)`. The first one does it directly and the other seven go through `that.`. `clickKeyFunction` sets up its own `that` as well and reads `keyTypeByViewId`, `viewModel`, `functionNames` and `startActivity` through it. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. It also makes the first listener look different from the rest when it is not. I'll drop both locals and call the members directly. Where the `Intent` needs a context I'll pass `this`.

In the observers, the `(Boolean)` casts on `getDeviceLeftIsMainSide().getValue()` and `getDeviceTwsConnected().getValue()` are redundant. The lambdas already call `updateDeviceKeyStatus` with the observed values, so those live data are probably typed as Boolean, though I still need to check their declarations. If they are, the casts go. If one is declared more loosely, the code won't compile without its cast and I'll keep it.

`updateDeviceKeyStatus` computes two flags. `isLeft` drives `leftKeys[i]` and `isControls` drives `rightKeys[i]` in the loop over the four keys. `isControls` doesn't say which side it belongs to, so I'll rename it `isRight` to match `isLeft`. The logic stays as it is. If `isTwsConnected` is null, both flags stay false and every key is disabled. If the buds are paired or `isLeftMain` is null, both sides are enabled. Otherwise `isRight` is `!isLeftMain` and `isLeft` is `isLeftMain`. I'm keeping the boxed `Boolean` type. Both flags are initialised to false and only ever get assigned non-null values, so no null reaches `enableControls` from these flags.

Some edge cases need to survive untouched. A click on a view that isn't in `keyTypeByViewId`, or one that comes before any settings have arrived, must still do nothing. So must a key with no reported function. `functionNames[keyFunc.intValue()]` still isn't bounds-checked, and this cleanup neither adds nor removes that exposure. The bundle keys `LX_SETTING_STRING`, `LX_SETTING`, `LX_SETTING_NAME` and `LX_KEY_TYPE` are what the detail screen reads, so they stay exactly as they are.

In `LxDevSettingDetailsActivity`, the `onItemClick` override names its third parameter `i`. I'll rename it `position` and pass it to `updateKeyFunction` under that name. The override signature is unchanged, and renaming a parameter doesn't affect overriding. The `(byte) keyType.intValue()` narrowing stays as it is, including the case its comment describes where a missing extra gives -1 and that becomes 0xFF.

None of this should change behaviour, so tests should pin down the current contract. Tapping each of the eight rows with settings loaded should start the detail activity with the right key type, function index, function name and name array. Tapping with null settings, or with an unmapped key type, should start nothing. For the enabled state, cover the combinations: TWS null disables both sides, TWS connected enables both, TWS disconnected with left as main enables only the left, with right as main enables only the right, and a null main side enables both. These tests protect the flag rename most of all, since swapping `isLeft` and `isRight` would still compile.